The transcription WebSocket client manager no longer builds against the reorganized project. It imports `Logger2` from a package that is gone, and it calls the old name of the `HttpRequestUtils` helper that turns the connection-data object into a request parameter map. Update it so the transcription connection compiles and works again.

Right now `TransWebSocketClientManager` imports `logging.Logger2`. In `connectInner` it fills a `transConnDataDto` with fid, token and `resetDuration` and logs it. It then calls `HttpRequestUtils.convertVo2Params` to get a map for `sendRequest`. Across the project, imports are moving to the `app.*` packages: the logger now lives at `app.log.Logger2`, and other files use `app.util.PermissionUtils` and `app.callback.ApiCallback`. The helper in `HttpRequestUtils` is probably named `voToMap` now, so I switch the import and the call.

The `checkNotNullExpressionValue` message still says "convertVo2Params(...)". That text is only a label for the null check, so I leave it as it is. The result should still be the same map built from the DTO, so `sendRequest` gets the same parameters. I still need to check that `voToMap` accepts this DTO type and returns a `Map<String, Object>`. A test should confirm that the connect request carries fid, token and `resetDuration`.